The icon panel's load check is backwards: it can reject icons that loaded fine and let missing ones through. Disabled icons also come out translucent with a bluish cast instead of a dimmed, opaque grey. Both should behave as intended.

Each icon is scaled and then checked with `im.getHeight(app) != -1`, which throws when the height *is* known. Loading is asynchronous, so the height is often -1 at that point, and the check mostly passes regardless of whether the file exists. The image is only added to the MediaTracker after the check. I will register each image with `mt` first and wait on its own ID (`mt.waitForID(i)`), then throw only if the height is still -1. That way the message "was not loaded properly" means what it says. I am keeping the wait that follows the loop, since it is probably harmless once every ID is already complete.

The disabled-icon filter masks with 0x4f4f4fff. In ARGB order that cuts alpha to 0x4f and keeps blue at full strength. Masking with 0xff4f4f4f keeps alpha and dims red, green and blue evenly. A test should check that a filtered opaque pixel stays opaque and grey, and that a missing icon file throws.